PHP type inference gives the wrong nullability when a variable is compared loosely against true: the narrowed state comes out inverted. Separately, combining a strict comparison check with a following one can crash if either side has no comparison data. Both should give correct, crash-free results.

In the non-strict branch where the comparison operand is true, the state comes from getNullabilityForNonStrictOperand(negatedCheck). I think the polarity is backwards here: a loose `== true` check means the value is truthy, which implies not null. The helper probably expects the opposite flag, judging by how the neighbouring branches call it; I still need to confirm that against the false and null cases. Passing !negatedCheck should make `$x == true` and `$x != true` narrow in the correct direction. A test should cover both polarities, and `!= true` should also be checked against the null branch.

In the method that handles a PhpPrimitiveTypeCheckByStrictComparison state, `comparison.myComparisonOperand` is read at once. Yet getPrimitiveTypeCheckByComparison() can apparently return null on either side, which would throw. I'll return false when either comparison is null, and read the operand only after that guard. A test should combine a strict-comparison state that has no comparison info and expect no exception.